The data-binding classes in app.ui.binding get their layout and string resource ids from the app.base2 holder classes LayoutIds and StringIds, not from the app module's own R class. Examples are the font_light string used for fonts and the included layouts such as layout_network_analyzer. These ids should come straight from the generated resource class, so the bindings always match the resources the app actually packages. Nothing should behave differently: fonts are applied and layouts included exactly as before. We also want fewer indirect dependencies on the app.base2 id holders.

In NetworkErrorBinding, the full-rebind branch runs when `(dirty & 512) != 0`. It sets the light font on eight text views: header, message title, message, subheader, retry label, description, title and status. Each view resolves the font name through `getResources().getString(StringIds.font_light)`. The static initializer builds a 17-slot IncludedLayouts. It registers `layout_network_analyzer` under the root at binding index 14, with its layout id taken from `LayoutIds.layout_network_analyzer`. These are the only uses of StringIds and LayoutIds in this file. ResourceIds is still used for the button_retry and button_exit view ids, and BindingIds is still imported.

I want the string and layout ids to come from `app.R`. The binding then points at the resource table the app is built with, not a separate holder that could drift. The smallest faithful change has two parts. First, I import `app.R` and use `R.string.font_light` and `R.layout.layout_network_analyzer` in those spots. Second, I drop the now-unused StringIds and LayoutIds imports. I keep ResourceIds for the view ids for now. Moving those too would be a wider change, and the other bindings in this batch that use ResourceIds also keep it, so I leave that alone. Which font is applied, when it is applied, and the include slot, tag name and index all stay the same. Only the source of the integer changes.

The same change is needed across the sibling bindings: BreadcrumbBinding, DetailQuickLookBinding3, ProviderDetailBinding2, DetailActionButtonBinding and others. In DetailActionButtonBinding, the `app.tv.client.core.BR` references also need switching to BindingIds. Before removing the holder imports anywhere, I should grep for leftover uses of LayoutIds and StringIds. Whether the holder classes themselves can be deleted still needs a look. One edge case is whether `R.string.font_light` and the included layout names exist in the `app` package's resources. If they are declared in a library module under a different namespace, `app.R` may not expose them, and the build would fail.

For tests, I should inflate the network error layout and force a full rebind. The test should confirm all eight text views get the typeface resolved from `R.string.font_light`. It should also confirm the included analyzer layout is bound at index 14, with `button_retry` and `button_exit` still mapped to 15 and 16. A compile check that no binding class still references StringIds or LayoutIds would catch stragglers.